Several manager beans assign a query result or conversion result to a local variable and then immediately return it. This pattern shows up across the discovery job result methods and similar code. Static analysis flags it as noise. Clean these spots up so each method returns the value directly, with no change in behaviour.

In this bean, three count methods run a JPQL count query, cast the single result to Long, call intValue, store it in a local `count`, and return it. A lookup method stores the output of `populate(discoveryJobResultEnt)` in `discoveryResult` and then returns it. None of these locals is used for anything else, so each one only adds a line. Returning the expression directly keeps the same evaluation order and the same exceptions. The casts stay as they are, and the early `return null` path is untouched. The same pattern appears in sibling beans such as the reboot, delete, resync, RMA and CSV file managers and InventoryManagerBean, and those should get the same treatment.

I am deliberately not fixing the narrowing from Long to int. The existing comments already record that intValue keeps only the low 32 bits. Changing the return type would ripple into the interfaces and their callers, and that is a separate decision. Because this is a pure refactor, no new test is needed. The existing count and lookup tests should still pass unchanged, and the code only needs to compile.